When a rift's boss is killed and the server restarts during the 60-second grace that follows, the rift does not reliably come back as cleared. After the restart the board should show the rift as Cleared, not with a lower level, and stepping into the frame should give the regathering-cooldown message. Otherwise players lose credit for a kill they earned.

The restart test already checks what happens when a rift is left uncleared: after a restart the board shows "Lvl 2", "Not Cleared" and a cooldown line, with nothing logged as severe. The case it does not cover is a rift whose boss has already fallen. The 60-second grace after the kill is probably held only in memory. If the server stops inside that window, the clear is probably lost, and the rift is reloaded as if the run had failed. That would give the rift the same "Lvl 2" value the existing test expects for an uncleared rift. I need to look at the state saving and loading code to confirm that a pending clear is written at the moment the boss dies, or at least on shutdown, and is not written only when the grace runs out.

The test should build this exact case. It seeds a level-3 record, clears the two waves and kills the boss, then restarts before the grace ends. After rebuilding the village and the frame it checks four things. The board entry reads "Cleared". It does not fall back to "Lvl 2". Moving into the frame gives the message that the rift is still regathering, with about 5 minutes left. Nothing is logged as severe, which catches a load that fails while reading the saved clear.